Two problems on the dynamic form screen. When the user changes a checkbox selection, fields tied to options that are no longer selected stay visible. Hidden rules for the chosen options are not applied either. Also, after the administrative division changes, the previously chosen village group is still shown and stored, even though it may not belong to the new division. Both leave the form showing stale, inconsistent data.

In the TYPE_CHECKBOX branch, the select-result listener only walks `result` and calls `handleCustomizeShowOrHidden(showMap.get(label), true)`. So it only ever turns fields on. Unchecking an option never hides what it revealed, and `hiddenMap` is ignored. My plan for each callback is to first hide the show-targets of every option in `options`, which resets to a baseline. Then for each selected label I hide its `hiddenMap` targets and show its `showMap` targets. Showing after hiding means an explicit show for a selected option wins when both maps point at the same field. I still need to check that `handleCustomizeShowOrHidden` tolerates a null lookup for labels with no entry in a map.

For the division, `setDivisionCode` clears `villageGroups` and resets the codes but leaves `villageGroup` and its text view alone. I'll add a helper that nulls `villageGroup` and resets any TextView in `allViews` whose tag key is KEY_VILLAGE_GROUP back to its placeholder and grey hint colour. I'll call it only when the code actually differs, so re-selecting the same division keeps the user's choice. A test should check that unchecking hides dependent fields, that hidden rules apply, and that a new division clears the village group while the same division does not.